The info pill widget code no longer builds against the updated shared app libraries. Polling, analytics, logging and the BFF models have moved or been renamed, and the view model now exposes pin state through a getter. The pin animation, the pin-state handler and the tracking code need to compile and behave as before.

InfoPillPinAnimation.run reads owner.pinState twice. The first read decides whether to play the pinned animation. The second, after owner.syncStaticPinState(), decides whether the unpinned one also plays. The view model holds the state in a private isPinnedState and exposes it through getPinState(). I'm probably going to stop relying on direct pinState property access, so the animation has to call owner.getPinState(). I won't add a new public property on the view model as a shim; the sibling handler and the viewed tracker are moving to getPinState() too.

The second check has to call the getter again rather than reuse a cached value. Otherwise the case where the first sync leaves the state at Unpinning stops playing both animations in one run. A test should pin down four things. Pinning plays only the pinned animation from progress 0. Unpinning plays only the unpinned one. A sync that ends in Unpinning triggers both in the same call. Static states should play nothing.